EnclosureSet, SubsystemSet and ControllerSet each carry their own copy of the same status-rollup rule: any "0" gives "0", otherwise any "2" gives "2", otherwise "1", including when the set is empty. These copies can drift apart. We want one shared definition so all three sets report status consistently.

Today each set's getStatus walks its Hashtable's elements. It returns "0" as soon as a member reports "0", remembers "2" if any member reports it, and otherwise falls back to "1", which also covers an empty set. The three loops differ only in the cast type and the variable names. The rule is the same, so the sensible home for it is PMRaid, the abstract base that already declares getStatus. I'll add a static helper there that takes an Enumeration and casts each element to PMRaid. That works as long as Enclosure, Subsystem and Controller are PMRaid subclasses, which the casts imply but I should confirm for each.

Each set's getStatus then reduces to a single call, and its comment points to the shared rule. ControllerSet keeps its note that a controller's sets must be built before Controller.getStatus is called. SubsystemSet and ControllerSet no longer use their java.util.Enumeration import. EnclosureSet probably still needs its import elsewhere, so I'll check before touching it. Tests should pin down four cases: the early "0" return even when a "2" comes earlier, "2" winning over "1", "1" for an empty set, and "1" for unknown status strings.